Several parts of the app use throwaway local names such as ss, jobj, _payInfo, xx, xx2, tv, mymap and usermodel. In the e-pay screen's WeChat payment path, neither the array built from the server's payresult object nor the PayReq setup that reads it explains what the values are. This makes the payment code harder to review and easy to misread. The locals should carry descriptive names that say what they hold, with no change to behaviour, request contents or the order of the parameters.

For payMode 2 in E_PayActivity, the background request reads the "payresult" object into a JSONObject called jobj. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a seven-slot String array called ss, then returns that array. Later the activity casts the result back to a String array called _payInfo and fills a PayReq from slots 0, 1, 2, 4, 5 and 6. It registers the app with slot 0 and sends the request. Slot 3, the package value, is read but not used, because packageValue is hard-coded to "Sign=WXPay". The names tell a reader nothing, and the underscore on _payInfo sits oddly next to the payInfo field it is cast from.

I am renaming the array to payParams in both places and the JSONObject to payResultJson, which matches its key. I am not turning the array into a small value class, and I am not changing the slot order, because the other pay screens use the same index convention. A wider refactor would spread beyond a naming cleanup. The same kind of rename goes into the balance recharge screen (wxPayInfo, input, amount), the order-detail and patient-file JSON models, the user-info save, the patient update parameter, BFragment and the guided-diagnosis age check. Each of these is a local or a parameter, so callers need no change. I still need to check that no new name shadows a field in the same class.

Nothing observable should change. A check should confirm that the PayReq gets the same appId, partnerId, prepayId, nonceStr, timeStamp and sign for a sample payresult, and that the project still compiles.